In the acquisition screen, both connect buttons (the general device one and the heart device one) open the device picker through a scan activity that the app is moving away from. They should open the device list screen instead, with the same request codes and the heart-device flag kept. That way, picking a device works the same everywhere in the app.

Right now AcquisitionFragment imports DeviceScanActivity and builds an Intent to it from two click handlers. The first starts it with startActivityForResult using request code 1. The second adds the "is_heart_dev" extra set to true and uses request code 2. The picker I want both paths to reach is DeviceListActivity, so I swap the import and the class in both Intents. I keep the request codes and the extra exactly as they are, because the fragment's result handling probably tells the two devices apart by them.

It is a plain one-for-one swap. I don't add a new launcher helper, since the fragment's pattern of calling startActivityForResult directly is already simple. I still need to check some things. DeviceListActivity has to be declared in the manifest. It needs to read "is_heart_dev", and it needs to return the selected device in the same result extras the fragment expects. Any other callers of DeviceScanActivity also need a look. A test should click each button and assert that the started Intent targets DeviceListActivity, carries the right request code, and carries the heart flag only on the second button.